The base activity for localized screens cannot serve as the real base for the main screen. It reads the saved language through a preferences-name helper that nothing else in the app uses. That helper does not follow the file the locale helper writes to, so a chosen language may not be picked up on the next launch. The activity also inflates the authentication layout for every subclass. And it does not take part in dependency injection, so its fragments and view models get nothing injected. MainActivity and the language-change callbacks should be able to extend this activity directly and work.

Right now `LocalizedActivity` resolves its preferences file name in `attachBaseContext` through `PrefsNameProvider.getPrefsName`, and does so three times. `LocaleHelper.setLocale` persists the language into a file whose name comes from a different, unclear call. Reader and writer need to agree on one file name. Otherwise the value under "Locale.Helper.Selected.Language" is written to one file and read from another, and the fallback wins every time. The framework's `getDefaultSharedPreferencesName(context)` on `PreferenceManager` is the natural shared answer. I'm switching `LocaleHelper` to it as well. In this file I'll alias `PreferenceManager` as `PrefsNameProvider` so the three call sites keep their shape and only the method name changes. One thing to keep in mind: that method needs API 24, and the minSdk still needs a check.

The second need comes from `MainActivity`, which now extends this class, and from the callbacks code that imports it under the `BaseActivity` name. Those screens host fragments and ask for view models that are meant to come from Hilt. Since I can't annotate an abstract generic base with `@AndroidEntryPoint` cleanly, I'll make the activity implement `GeneratedComponentManager<Any>` itself. It holds a lazily created `ActivityComponentManager(this)` and returns its component from `generatedComponent()`. I'll also override `defaultViewModelProviderFactory` so it wraps `super`'s factory with `DefaultViewModelFactories.getActivityFactory`. Injected view models then resolve, and plain ones still fall back to the default factory. The lazy holder matters because the component must be built once per activity instance, after the application component exists, and not during construction.

`layoutRes` stays a fixed, non-abstract value, but it has to point at `activity_main`, because the main screen is now the subclass. The binding type `BottomNavigationBinding` that `MainActivity` uses has to match whatever that layout generates. That still needs a look, as do the other subclasses that relied on the authentication layout.

Tests should check three things. A language stored through `LocaleHelper.setLocale` must be the one `attachBaseContext` reads back on the next launch. `MainActivity` must start with its navigation host and toolbar bound from the new layout. A Hilt-provided view model requested from this activity, or from one of its fragments, must be created through the injected factory rather than failing for lack of a no-arg constructor.